MainActivity has a few redundant casts: cursor.getLong results are cast to long, and byte counts are cast to double before being divided by double constants. These casts add noise and trigger lint warnings. Please clean them up without changing what is displayed or computed.

While iterating the cursor, MainActivity reads the mobile bytes from column 1 and the Wi-Fi bytes from column 2 with cursor.getLong. It then casts each result to long, which does nothing because getLong already returns a long. In the usage formatting, the MB and GB branches cast bytes to double before dividing by 1024D * 1024D or 1024D * 1024D * 1024D. The divisor is already a double, so Java promotes bytes to double anyway, and the explicit cast adds nothing.

I'll drop only those casts. The arithmetic stays exactly the same: the division is still done in double, and the "%.2f" format still gets a double. The KB branch uses integer division, bytes / 1024, and I'm leaving it alone, because changing it would change the output. A test should confirm that the formatted output for values just under and over the MB and GB thresholds is unchanged, and that the cursor totals are unchanged.